The area editor still uses raw ArrayList types wherever it reads a tile's regular objects and action objects. This happens both when a tile is loaded for display and when the map is exported as generated Java source. Because of this, every element access needs a manual cast to Obj or ActionObj. The compiler reports unchecked and raw-type warnings, and the export code is hard to read. I want the editor to use typed collections throughout these paths. The display boxes and the generated source text must stay exactly as they are now.

When a tile is selected for display, the editor fetches its regular objects with tileToDisplay.getObjects() and its action objects with getActionObjects(). It stores each result in a raw ArrayList. It then walks each list, casts every element to Obj or ActionObj, and builds a Coords box from the object's position and size. The X gets an offset of 10 and the Y an offset of 35. Regular boxes get act 0. Action boxes get the object's type and its args text. The export routine does something similar for each MapTile: it pulls the same two lists into raw ArrayLists and prints addObject and addActionObject calls. The action-object print lines repeat the cast ((ActionObj)actions.get(a)) over and over inside long string concatenations. That is where most of the noise comes from.

The cause is the raw declarations at the call sites. Nothing in the logic needs them. The MapTile accessors can probably hand back typed lists already. BattleSystem is being cleaned up the same way right now, with checklist becoming ArrayList<Sprite> and the Sprite and Characters casts dropped. I need to confirm that getObjects() returns ArrayList<Obj> and getActionObjects() returns ArrayList<ActionObj>. If either still returns a raw list, I have to generify that accessor as well. Otherwise the typed assignment here only moves the unchecked warning somewhere else.

I'm going with the smallest fix: declare the four locals as ArrayList<Obj> and ArrayList<ActionObj>, then delete the casts. One alternative is to switch to enhanced for-loops or pull each element into a local variable, and the export loop would read better that way. I'm leaving the indexed loops and the repeated actions.get(a) calls in place on purpose. That keeps the change purely about types, which makes it easy to confirm that behaviour does not shift. The exported string is long and fragile, and restructuring it is a separate job.

The string building is the thing to watch. Taking out the casts also takes out some wrapping parentheses, for example around getArgs(). I need to be sure that no numeric getter ends up being added arithmetically rather than concatenated. Every getX(), getY(), getWidth(), getHeight() and getType() in the print lines follows a string literal, so Java evaluates left to right with a String on the left, and the int values turn into text. The replace calls on getArgs() escape backslashes and then double quotes, in that order, and the order must stay the same. The branch that appends ",true" for types 7, 8 and 10 has to stay identical. So does the plain branch that closes with "\"" + "));". Everything else in the editor should be unaffected. I'll skim it for any other raw casts on these lists, and if I find some, they should become typed too.

Empty lists need no special care. The loops run zero times, as they do now. If someone ever added a non-Obj to a tile's list, the old code would fail at the cast. The new code would fail at the typed access, or earlier at insertion, so nothing new goes wrong.

For testing, the key check is that exporting a map containing regular objects, action objects of types 7, 8 and 10, and action objects of other types produces byte-identical source before and after the change. The args in that map should include backslashes and quotes. I also want a check that loading a tile gives the same list of boxes, with the same offsets, act values and text. The build should compile with no raw-type or unchecked warnings left in these methods.